The auction detail page misbehaves once a countdown runs. When an auction goes live, the remaining time is measured from the start time rather than from now, so the clock is too long. When a live auction's countdown ends, the page stays "live" and starts counting again instead of showing it as ended. Each rebuild of the page stacks a second copy of the detail images, and timers keep ticking after the page is closed. The countdown should reflect real remaining time, advance cleanly from not started to live to ended, and stop with the page.

Today setData rebuilds the page from mWorksDetail. For a live auction (status 1) it calls setCountdown(end - start). So when a pre-start countdown finishes, the live countdown runs for the full auction length rather than the time actually left, and opening a live auction partway through shows the same inflated clock. onFinish always forces the status to 1 and calls setData again. A pre-start countdown moves correctly to live, but a live countdown ends up back at status 1 and starts another full countdown. setData also adds one ImageView per detail image to mLlImgDtail without clearing it, so every onFinish appends a second set of images. Finally, setCountdown only sets mCountDownTimer to null, which leaves the old timer running, and nothing cancels the timer when the activity is destroyed, so onFinish can call setData on a dead activity.

My fix measures the live countdown as end minus TimeUtils.getCurTimeMills(). In onFinish I increment the current status instead of hardcoding 1, so 0 goes to 1 and 1 goes to 2, which lands in the "ended" branch. I clear mLlImgDtail before the image loop. I cancel any existing timer before creating a new one, and cancel it in onDestroy. Incrementing is better than mapping states by hand because the auction order is linear. It assumes onFinish only runs for statuses 0 and 1, which holds because those are the only branches that start a timer, as far as I can tell. If the end time has already passed, the countdown is zero or negative and goes straight to onFinish, so the status advances to ended.

Tests should check a few things. Opening a live auction mid-way should show the real remaining time. The page should go from pre-start to live to ended. Repeated rebuilds should leave one set of images. No callbacks should fire after the page is destroyed.